Every caller of the XML helpers that turn a string into XML or create a new node has to cast the result to Element, even though an element is always what they want. These casts clutter the builder classes and hide type mistakes from the compiler. The helpers should hand back an Element directly, so that call sites need no cast.

In GenericPluginBuilder, Convertor.string2xml is called in three places: the fallback that parses GenericPluginHandlerTemplate, the contextual configuration lookup, and the attribute configuration build. Each call casts the result to Element. ActivityBuilder does the same with NodeFactory.getInstance().createNode for the Measurement and act:Configuration nodes. The casts only exist because those helpers are declared with a more general return type. Adding local helper wrappers would spread the problem. The real fix is to change the helpers' return type to Element and then drop the casts at every call site. The cast on XPathHelper.evaluateNode stays, because an XPath query can honestly return other node kinds.

I still need to check how string2xml builds its result, probably the document element, so that returning Element is truthful and not just a cast hidden inside. Other callers across the project may also cast or assign to Node. Assigning to Node keeps compiling, but their now-redundant casts should be cleaned up too. Exception handling stays as it is: ParserException is still caught, and ActivityBuilder still declares ParserConfigurationException. A test should parse a small template string and assert that the result is an Element with the expected tag name. It should also check that createNode("act:Configuration") returns an Element that can be connected under a Measurement.